Searching stations by name is not filtering anything. When StationLoader searches the Station table and then filters the results against the query words, every station found is passed through unchanged, and they stay as raw table rows rather than the app's station objects. The search should keep only stations whose name or tags contain every query word, ignoring case. The kept stations should come back in the form the rest of the app expects.

Right now invokeSuspend in StationFilterTask only checks the result and returns this.stations as it is. Nothing is matched and nothing is converted, so the caller gets back whatever the Station table search produced. That search only narrows on the first three words, so a query with more words is never fully applied. Its rows are StationEntity objects, not DataRadioStation. I want to walk the rows and build one lowercase text from name and tags, treating a null field as empty and using Locale.ROOT so the result does not depend on the device locale. A row is kept only if the text contains every word in this.words. Each kept row goes through the StationConverter.convert overload for StationEntity, which is being added alongside this, and I return an ArrayList of DataRadioStation.

Edge cases: a row with null name and tags matches only when there are no words. An empty word list keeps every row, which fits the search falling back to the whole query. Matching is by substring, so partial words count. A test should pin down case-insensitive matching on both fields, dropping a row that misses any one word, null fields, and that the results are converted stations in their original order.